The advertisement selection in AdvertisementInfo no longer lines up with the rest of the codebase. It still reads the filtered ad ids through a database method with an older name and parses start and end times through a nested date formatter on UiUtils. The other callers, AdvertisementInfo2 and GroupCallActivity, are being moved onto a single date-parsing helper and onto the renamed CourierDatabase API. This class should use the same database query and date parsing as they do, so everything builds against one consistent set of names. The way ads are picked must not change.

Right now AdvertisementInfo opens CourierDatabase, reads the filtered ad ids with getFilteredIds, and closes it again. It then goes through the items. For position 0 it skips any filtered id and also skips any ad whose start is after now or whose end is before now. Both of those time checks are inclusive. Among the ads that are left, it keeps the one with the higher level. When two ads have the same level, it keeps the one whose start is later or equal. Other positions use the same time window and ranking but skip the filter. Every time comparison goes through UiUtils.DateFormatter.parseMillis.

The reason for this work is that CourierDatabase is being reorganized. Its methods get new names: GroupCallActivity already calls openDatabase, updateVoiceTemplate, getVoiceTemplates and the others. AdvertisementInfo2 now parses times with DateUtil.parseMillis from util.dimen in place of DateFormatter.toMillis. To keep this class compiling and consistent with those, I switch the filtered-id query to getAdvertisementFilterServerIds and send every parse through DateUtil.parseMillis. The call to openDatabase already uses the right name, so it stays as it is. I could have added a thin wrapper in UiUtils that forwards to the new helper. That would leave two entry points for the same parsing, and the point of this work is to have one.

The risk is a change in behaviour. DateUtil.parseMillis has to give the same result as UiUtils.DateFormatter.parseMillis for the time-string format that ads use. It also has to do whatever the old one did when a string is null or malformed. Otherwise ads could appear or vanish at the edges of their window, and ties could break differently. I still need to compare the two implementations. I also need to check that getAdvertisementFilterServerIds returns the same ids as before and not some other key. The comment says an empty list yields two nulls, and that has to stay true. The comparison operators and the order of the ranking stay exactly as they are.

After that, I need to find and update any other callers of UiUtils.DateFormatter or getFilteredIds, or remove them. A test should cover these cases: an ad whose start or end equals now is kept. A filtered id is dropped only at position 0. A higher level beats a later start. With equal levels, the later or equal start wins. An empty list gives nulls for both positions.